The utility class `InputValidator` in `com.zenrotra.cjmgamesdk.utils` holds much more than input validation: it reads the game id from the manifest, installs APKs, makes cache keys, sets up input views and checks for empty strings. Its name misleads people reading the SDK. Give it a name that matches its general-purpose role.

The class comment already says it is "校验及常用工具", validation plus common tools. Beyond the name and phone checks it has `GAME_ID_KEY`/`getGameId`, `install`, `toKey`, `setupInputView`, `isValid` and `isNotEmpty`. Callers such as `HttpClient.onCompleted`, `ImageLoader`, `FileDownloader`, `RequestParams`, `DeviceInfo`, `ActivationRequest` and `IdentifyDialog` use it for all of this, so "InputValidator" reads wrong at most call sites. I'm renaming it to `CommonUtils` in the same package. I'm not splitting it into several classes, because that would mean deciding where each method goes and touching behaviour. A rename only changes names.

The method bodies stay as they are, so the behaviour should not change. In `HttpClient`, `onCompleted` still parses JSON only when `isNotEmpty(result)` is true. Every import and call site has to move to the new name, including the test `PromoGifTest`, and I still need to search for any other references, for example reflection or proguard rules. The existing tests should pass unchanged. It's worth checking that `toKey` returns the same cache keys as before, so files already cached are still found.